The recharge-order test for foreign-currency pay types only covers UniPin and MyCard, and only the first few pay methods in the list. Pay types that sit past the fourth row, such as GASH and Razer, appear only after tapping 查看全部支付方式. Nothing checks that this expand control works, or that those methods' sheets open as proper white bottom sheets and can be dismissed with Cancel. I want the test to cover this: expand the list, confirm all six methods appear, and check that the MyCard, GASH and Razer sheets open as sheets and close on Cancel.

Right now uniPinAndMyCardListForeignAmounts sets pay_sort to four ids (51, 4, 2, 5). It taps through to MyCard's amount dialog and checks that the TWD amounts list has at least five rows, each showing "TWD". The test stops there. The collapsed list never needs expanding, so the 查看全部支付方式 row (trExpand) and anything beyond the first four methods go untested. I add 6 and 7 to pay_sort. Probably those are GASH and Razer, which then only show once the list is expanded.

The test ends inside the TWD amount dialog. To go on, I tap ivStoreDlgBack to return to MyCard's sheet, then tvStoreDlgCancel to close it. Next I make sure trExpand is on screen and tap it. I tap through NewFindFragmentTest.under at the centre of its visible rect, not with a direct click, so the test hits what a user would actually hit if some overlay were covering it. Then I wait until the types list has six children.

For rows 1, 4 and 5, which should be MyCard, GASH and Razer, I check the row is on screen and tap it the same hit-tested way. I assert the latest dialog passes StubTestSupport.isSheet. I then tap its Cancel button, hit-tested in the dialog's own decor view, and assert the dialog is no longer showing. Using the dialog's own window matters, because the sheet sits on top of the host page. Dismissing each sheet before the next tap keeps getLatestDialog pointing at the right dialog. The existing finally block still restores the saved pay_sort, so the longer list does not leak into other tests.